RadioFragment sends bare numbers (17, 19, 1) to mBaseRefreshListFragmentHandler to show the load-failed layout, show the list and finish a refresh. A reader can't tell what each message does without finding the handler, and a changed code would silently break these calls. The calls should say what they mean by name, with no change in behaviour.

Today RadioFragment posts raw integers to mBaseRefreshListFragmentHandler. When mixingList has a null or empty list it sends 17 and returns early, before the pager and listeners are set up. After setup it sends 19 with a 200 ms delay. In the refresh path a fresh Handler posts a Runnable that sends 1 after 2000 ms. The meanings live only in the handler's switch, which probably sits in BaseRefreshListFragment. I want to replace each number with the named constant that means it: HANDLER_MESSAGE_SHOW_LOAD_FAILED_LAYOUT, HANDLER_MESSAGE_SHOW_LIST and MESSAGE_REFRESH_COMPLETE.

I'll use names that already exist rather than add local constants here. Local copies could drift out of step with the handler. I still need to check that those names are declared where the subclass can reach them and that their values really are 17, 19 and 1. Otherwise the load-failed, show-list or refresh-complete behaviour would change without any warning. The 200 ms and 2000 ms delays and the early return stay exactly as they are. A test should confirm that an empty list still shows the load-failed layout, and that loading and refreshing still reach the list and refresh-complete states.